The store data center repository's fetch functions all return a Result wrapping a nullable payload: the front page, indicator trend, traffic flow, member payment ranking, store quota and commodity sales. Callers that get a successful Result still have to null-check the payload. "Success but nothing inside" is a vague third state that every screen handles in its own way, or fails to handle. The goal is for a successful Result from these calls to always carry real data, with a missing payload reported through the failure path. Callers can then use the value directly.

Right now each suspend function in StoreDataCenterRepository builds its params with FieldConfig.constructAPIParams(), fills them in with apply, and hands them on through let. Each one declares a return type of Result<T?>. That covers fetchShopkeeperDataStatisticsFrontPage, the indicator trend, flow, member pay ranking, store quota and commodity fetches. The nullable type parameter means a success can hold null, so every consumer carries a null-check or a safe call for a case that is really an error.

The fix is to make all six signatures non-nullable: Result<StoreIndexPage>, Result<StoreIndicatorTrend>, and so on. The null case then has to be decided below the repository, in whatever shared helper the let block calls. When the response body or its data field is absent, that helper should produce a failure. I still need to look at it. If it returns Result<T?> generically, I either change it or add a non-null variant. I could leave the signatures alone and have the ViewModels collapse null into an error, but that spreads the same decision over every caller, and the types would still allow the ambiguous state. Putting it at the boundary is cleaner.

Some edge cases need care. Some endpoints may legitimately answer with no data, for example an empty ranking. After this change they would come back as failures. If the UI should show an empty state there rather than an error, the callers have to tell those cases apart. The parameter logic stays as it is. That includes omitting time and packUp when they are null, and the quota request sending only timeLimit with no type key.

Other files change too. The ViewModels or callers that currently unwrap a nullable value should drop their null handling, and any code that compares against a Result<T?> type needs adjusting. A test should check three things. A response with a data payload yields success with a non-null value. A response with a null or missing data field yields failure, not success(null). The request parameters for each function stay the same as before.